The chat "more" dialog does the wrong thing on almost every row. Tapping Block removes the user from the blacklist instead of blocking them. The favourite row turns online reminders on or off, and the online-reminder switch adds or removes the favourite. Even when a request succeeds, its result updates the wrong row. Users end up with settings they never chose. Each action should do what its label says, and each result should update its own row. The dialog should also not crash when it opens without its model. The file needs to build against the current status-bar and report APIs.

Right now ChatMoreDialog wires its actions to the wrong view-model calls. The chatMoreBlackLayout branch calls deleteBlack, so "block" removes the user from the blacklist. The chatMoreCollectionLayout branch calls openRemindOnline when collectionIs is true and closeRemindOnline otherwise, so the favourite row changes the online-reminder setting. The chatMoreOnlineSwitch branch calls collectionFriend or cancelCollectionFriend, so the switch changes the favourite. The observers in the view-model setup are crossed too. collectionFriendCancelLiveData feeds onOnlineRemindOn, collectionFriendLiveData feeds onOnlineRemindOff, remindOnlineCloseLiveData feeds onCollectSuccess, and remindOnlineOpenLiveData feeds onCollectCancelled. So even a correct request would land its result on the wrong row.

I need to fix both sides together. If I fix only the click handlers, the results still go to the wrong handlers. If I fix only the observers, the wrong requests still go out. The mapping follows the names. The collection row calls collectionFriendCancel when collectionIs is true and collectionFriend otherwise. The switch calls closeRemindOnline when remindIs is true and openRemindOnline otherwise. The block row calls doBlack. On the observer side, each LiveData goes to the handler with the matching name: the cancel-collection result to onCollectCancelled, the collect result to onCollectSuccess, the close-remind result to onOnlineRemindOff, and the open-remind result to onOnlineRemindOn. The comment on the switch says the switch only flips in the observer once model.data is true, so the switch state depends on the observers being correct. I still need to check that the view model exposes doBlack and collectionFriendCancel under those names. The old code used deleteBlack and cancelCollectionFriend, and the LiveData is already called collectionFriendCancelLiveData. I also want to look at whether handleBlacklistResult, which takes a DeleteBlacklistModel, is the right consumer for the blocking result.

readIntentData casts the extra with a non-null cast. When "chatMoreModel" is missing, that cast throws and the activity dies on launch. The rest of the class already treats chatMoreModel as nullable: onClick returns early when it is null, and getFriendStatus runs inside chatMoreModel?.run. A nullable cast is the natural fit, not an explicit error path. A missing extra then leaves the dialog inert instead of crashing it. An extra of the wrong type still throws, and the comment above that line should be reworded so it no longer says a missing extra throws.

The status-bar setup uses f_2.a(this).a().b(false, 2).a(false, 0.2F).f(), and those names say nothing about what they do. The login activities are being moved to ImmersionBar with transparentStatusBar, keyboardEnable, statusBarDarkFont and init. I'll switch this dialog to the same calls with the same arguments, keyboardEnable(false, 2) and statusBarDarkFont(false, 0.2F), so the window behaves as before. ReportReferer also needs to be imported from com.quadario.libcenterservice.extra.report, where it now lives, instead of model.report. Other callers of it probably need the same import change.

There are a few edge cases. If the friend-status result hasn't arrived yet, collectionIs and remindIs are probably not true, so the else branches fire: collect and open-reminder. That matches what an unset row shows. The block row still calls finish() right away, without waiting for the result. I'm not changing that.

A test should start the dialog with a ChatMoreModel and check what each control sends. Tapping block should call doBlack with the uid. Tapping the favourite row should call collectionFriend, or collectionFriendCancel when collectionIs is true. Toggling the switch should call openRemindOnline, or closeRemindOnline when remindIs is true. Posting to each of the four LiveData should change only its own row. A second case should start the dialog with no extra and check that it opens, and that tapping rows does nothing.